Font name extraction breaks on TrueType/OpenType fonts with large name tables. When the record count, string storage offset, string length or string offset is 32768 or more, it is read as a negative number. Names then come back wrong or not at all. These fonts should parse correctly.

FontNameParser reads the name table header and each name record with readShort. In the font format these fields are unsigned 16-bit values, and readShort sign-extends them. A value of 0x8000 or above therefore turns negative. A negative recordCount probably makes the record loop skip entirely. A negative stringStorageOffset or stringOffset would seek to the wrong place, and a negative length would break the string read. Switching recordCount, stringStorageOffset, length and stringOffset to readUnsignedShort returns 0–65535 in an int. That is simpler than masking each value with 0xFFFF afterwards, and it documents the intent where the value is read.

I still need to check that the fields in nameTableHeader and NameRecord are wide enough. If they are declared short, the unsigned value would be truncated back to a negative number. The offset arithmetic that combines them also needs a look. The format field and nameId are left as they are. A test should use a name table whose string offset or length lies above 32767 and confirm the expected name is extracted.